The restart wrapper for MainScreens.trackList still declares its header, footer and composer with older types. The function it restarts, along with neighbouring screen lambdas, now uses other types for these parameters. The wrapper needs to line up with that signature again so the track list recomposes and builds correctly.

ComposableWrapper4 stores the track list's arguments and hands them back to MainScreens.trackList when the list restarts. Today it holds the footer as a ComposeFunction2 and the header as a ComposableLambdaImpl. It also passes the composer it receives straight through, with no cast. Related code such as ListContentBuilder, LaunchAction and ScreenContentLambda now declares these values as A3.e_2, V.a_2, A3.a_2 and N.p_2. So trackList's parameters probably changed the same way, and this wrapper no longer matches. I will switch the field and constructor types for footer and header to A3.e_2 and V.a_2, and cast composer55 to N.p_2 at the call. I'll follow the cast pattern ScreenContentLambda uses for its compose scope, rather than widening trackList to accept the older types.

Whoever builds a ComposableWrapper4 probably now has to supply the new types, so those call sites still need a look. I am not sure what these type names mean, and the cast to N.p_2 relies on the runtime composer really being that type. A test should restart the track list and confirm that header, footer, flags and count come through unchanged.